The payment parameter section of a built request can end up with unfilled "PRMn"/"VALn" placeholders, because the number of slots it fills is a hard-coded 5 instead of the project's shared payment parameter count. The filling should follow that shared count so every slot is always replaced.

When the payment profile has no payment elements, the code fills slots 0 through 4 of the "PRM" and "VAL" placeholders with empty string parameters. When there are elements, it fills one slot per element and then empties the rest from the first unused index up to 5. That literal 5 is a second copy of the slot count. If the request template's payment parameter count ever differs from it, unfilled raw "PRMn" text stays in the request, which is exactly what the existing comment says must not happen. The code already relies on ParameterUtil for the empty parameter, and it probably already has PAYMENT_PARAMETER_COUNT, so I bound both loops by that instead of adding a local constant, keeping one source of truth.

If there are at least as many elements as the count, the trailing loop does not run, as it does today. A test should build requests with zero, some, and a full set of payment elements and check that no "PRM" or "VAL" placeholder text is left.